The service interface that the app's request code goes through has method names that don't match what the calling code uses, so those callers can't compile against it. Many names are generic or wrong: the trade-success report is called getRawString, and the invite-code binding is submitUserForm. The passport module also has no way to send its encrypted operations, whose body is one pre-built encrypted text rather than a parameter map. I want the interface to use the names the callers expect and to support those encrypted passport posts, with no change to how any existing request is sent.

Today ApiService declares each endpoint as a method annotated @GET or @POST. Each method returns an Observable wrapping BaseResponse of some bean. The first argument is always the full url. For the @POST methods the second argument is the body, usually a Map, and for passportLogin a single pre-built sign string. The request layer's ServiceMethod builds every call from the annotation and the arguments. It rejects a method that has neither annotation. It sends a Map body as a form, skipping null values, and it sends any other body as plain text, using an empty string when the body is null. It looks at the method name only for that error's message.

The problem is naming and one missing capability. The callers being written or updated alongside this probably use names such as getInitData, passportRequest, syncUserInfo, bindInviteCode, getZoneList, sendPhoneCode, getWhiteList, reportTradeSuccess, fetchCategoryList, fetchCategoryGoods, getBaseInfo, getExtraInfo, checkVersion and the getInvite… trio. The current names are either generic, like getRawString and submitUserForm, or keep the "Invate" spelling, so those call sites don't resolve. I still need to check every call site in the project against the new names. The passport flows also need to send encrypted request text as the body, and no method takes a String body with a PassportReqBean response except the login one.

Because dispatch depends only on the annotations and argument types, renaming is enough. Each renamed method keeps its annotation, parameter list and response type, so the request sent over the wire stays the same. For the encrypted operations I'm adding two @POST methods, post and postEncrypted. Both take a url and a String body and return BaseResponse<PassportReqBean>. I could reuse passportRequest for these, since its signature is the same. But its doc comment says the body is the login sign string, and separate names keep the intent clear at each call site. Adding a Map-typed overload would be pointless, because the String path in ServiceMethod already sends the text as it is.

Some edge cases need thought. Since the String body goes out as text/plain, a null body becomes an empty post instead of failing, and callers should not rely on that. post and postEncrypted have identical signatures, which causes no trouble: each Method is parsed on its own, and nothing is keyed by name alone. The getUserInfo parameter is named phone but is used as the url, and that stays untouched. getSearchHot and getNoticeList keep their names.

Other things have to change with this. Every call site that used the old names needs updating. That probably includes the passport, user-center, category, invite and version-check code, but I still have to find them all. If a proxy cache or a test keys anything by method name, that needs a look as well. The bean types stay the same, so response parsing is unaffected.

A test should invoke each renamed method through the proxy and assert that the request method and url are unchanged: a GET for the @GET ones, and a POST with a form body for the Map-taking ones. For post and postEncrypted it should assert a POST whose body is exactly the given text with a text/plain content type, and a missing body should produce an empty one. It should also confirm that a method without either annotation still fails when the proxy is built.